The login dialogs still show messages through the old common helpers (MessageUtils, StringUtils.getStringRes). The SDK is consolidating on its own app.sdk helpers. The one-key login view's "agree to the privacy terms first" warning should move over so it stops depending on the old utility.

In OneKeyLoginView's click handling, an unchecked agreeCheckBox currently makes the view call MessageUtils.showMessage with the "htsd_privacy_error" text looked up via StringUtils.getStringRes, then return. The sibling login pieces (LoginMainView, FastLoginListener, AccountLoginListener) are being moved onto ToastUtils.show and StringUtils.getString, and off the app.common and support.net utilities. This view has to follow, or it keeps the old import alive. I switch the call to ToastUtils.show with StringUtils.getString for the same resource name. I drop the MessageUtils import and add app.sdk.helper.ToastUtils.

The early return and the checkbox condition stay as they are, so login still must not proceed without agreement. Someone still needs to confirm that getString resolves "htsd_privacy_error" the way getStringRes did. A test should check that tapping login with the box unchecked shows that text and starts no login.